When I leave the camera page and come back, the camera no longer opens and I get "Cannot open camera." The page should give up the camera when it goes away, so that every return works the same as the first visit.

The page opens the camera when it appears. On disappear, _b4xpage_disappear only stops the fireworks simulation if it is initialized; the camera stays held. On the next appear the open probably fails because the device is still owned, and the user sees the toast. I want to release the camera on disappear, guarded by IsInitialized, next to the fireworks stop. Releasing on disappear rather than closing and reopening inside appear keeps the open and close paired with the page's own lifecycle. Because cameraexclass keeps a static holder, the test setup has to reset it to null between tests so that state does not leak.

In FogosTest, after the existing checks, the test should press back and then reopen the page through home's _pinsta. It should confirm the dialog and assert that the "Cannot open camera." toast is not shown. It should also check that "GetPreviewSize" appears twice in the B4A log, which proves the camera was really opened a second time.